The app-state monitor and the code around it name reactive types through short, unclear identifiers such as q_2, g_2, s and j.b.c0.c. That makes signatures hard to read. A caller cannot tell that create hands back an RxJava Observable of AppState, or that the tracker's listener is an emitter. The reactive types in this class, and in the modules that use it, should be written with their readable RxJava names. Behaviour should not change.

Today create returns a q_2<AppState> built with q_2.a over a new AppStateMonitor. The subscribe side hands the emitter to a StateTracker, starts it, and registers an anonymous j.b.c0.c whose dispose stops the tracker. StateTracker starts as BACKGROUND and keeps its listener typed as g_2<? super AppState>. None of this logic needs to change. I only want the types to say what they are. I'll import Observable, Emitter, ObservableEmitter and ObservableOnSubscribe from io.reactivex, make create return Observable<AppState>, and type the cleanup object as io.reactivex.disposables.Disposable. The listener field and setListener both become Emitter<? super AppState>, because the tracker only pushes values and does not need the subscribe-side extras.

I'm keeping the renames to type names only. The short method calls such as Observable.a and emitter.a, and the implements s<AppState> clause, stay as they are. I still need to check that s and the emitter parameter type resolve once the old j.b imports are gone. Callers have to move at the same time. ConfigHelper stores the result of AppStateMonitor.create(...).c(1L) in a local of the same type, so both sides must agree. That rules out renaming only this file. A test should subscribe to create and expect AppState values. It should also check that disposing the subscription calls tracker.stop, and that the first activity start still reports FOREGROUND.